In the layout pass of MTopLayout, the loop that positions app object views and records their clip rectangles is harder to read than it should be. The iterator result is cast to the type it already has, the entry is named `pairs`, and the clip coordinates have cryptic names. `ct` even holds the right edge. The code should read clearly, with behaviour left exactly as it is.

The loop walks mAppObjects with a typed Iterator. It calls CoreLib.checkAppObjectInfo to refill the shared mAppObjectInfo scratch object, then positions data.view. It then stores a Rect in mViewClipRegions, built from clipX and clipY offset by dx and dy, plus clipWidth and clipHeight. The cast on it.next() adds nothing because the iterator is already typed. The locals cx, cy, ct and cb are confusing, since "ct" suggests top but is passed as Rect's right argument. I'll drop the cast, rename `pairs` to `entry`, and name the four values clipLeft, clipTop, clipRight and clipBottom to match Rect's constructor order. That way the existing comment about right and bottom being origin plus size lines up with the code. I considered inlining the arithmetic into the Rect constructor. Named locals make the argument order checkable at a glance, so I'll keep them.

The arithmetic and the argument order stay exactly the same. The comment about mAppObjectInfo being a reused scratch object also still holds, and so does the clone comparison that drives the change timer in update1. None of that should be touched. This goes with similar cleanups elsewhere that remove redundant (View) casts on inflate and findViewById. A useful test places an object with a non-zero dx and dy and a clip region, then checks that the stored Rect is left = clipX+dx, top = clipY+dy, right = left+clipWidth, bottom = top+clipHeight.